The GalriRix lock password list screen no longer fits the shared pieces around it. The list adapter base now takes only the item type, injection now goes through the generated component, and the new password tasks need a way to make the screen reload its list. The screen should build again, bind its rows as before, and refresh its passwords after add, freeze or delete.

Today `GalriRixPasswordListActivity` extends `BaseActivity` directly while carrying `@AndroidEntryPoint`. `PasswordAdapter` subclasses `BaseListAdapter` with two type arguments, binds `PasswordViewHolder` through a typed `onBindViewHolder`, and `loadPasswords` is private. The injection callback now casts `activity.generatedComponent()`, so the activity has to inherit from `Hilt_GalriRixPasswordListActivity`. That base probably keeps `BaseActivity` as its parent, which I still need to check. `BaseListAdapter` appears to have dropped its holder type parameter, so the override has to take a `RecyclerView.ViewHolder`.

In `onBindViewHolder` I cast the holder to `PasswordViewHolder` rather than making the adapter generic again, because the adapter creates only that holder type. The view model's `setFreezeTask` and `deleteUserTask` also pass plain `RecyclerView.ViewHolder`s, so this keeps one holder type across them. I make `loadPasswords` public because something outside the activity, probably the result handling for the tasks, needs to re-query the cached users. It still does nothing when `device` is null. A test should check that rows still show each password's id, that freeze and remove hand back the right holder, and that calling `loadPasswords` with no device is harmless.